The two in-transit exception message fragments are called MessageMonitoringExceptionsInTransitFragment1 and MessageMonitoringExceptionsInTransitFragment2. The numbers say nothing about what each screen does. One handles the "去反馈" (go give feedback) flow. The other reports the exception or checks in the current location. Rename them so each name states its purpose. The rename makes the message-type dispatch in UserMessageDetailActivity readable and keeps the two screens from being mixed up. Behaviour stays exactly the same.

UserMessageDetailActivity routes message types to fragments by type code. Codes "270", "272", "273" and "275" go to MessageMonitoringExceptionsInTransitFragment1, and "271" goes to MessageMonitoringExceptionsInTransitFragment2. Both extend BaseFragment<MessageMonitoringExceptionsInTransitModel>. Their doc comments tell them apart. The first is the "在途异常 去反馈" feedback screen. The second shows an in-transit exception whose buttons report it or check in the current location. So I'm naming them MessageMonitoringExceptionsInTransitFeedbackFragment and MessageMonitoringExceptionsInTransitCheckInFragment. I'm choosing purpose-based names over merging them into one fragment with a mode flag, because that would be a behaviour change and this is meant to be a pure rename.

The classes get renamed and their files moved. In this activity I update the two imports and the two createFragment calls. The code-to-fragment mapping stays exactly the same. I still need to search the project for other uses of the old names, such as other activities, navigation or proguard rules, and reflective or string-based class lookups, which a compiler won't catch. No new test is needed. A test that resolves each type code to its fragment class would pin down that 271 still opens the check-in screen and the other four open feedback.